The bottom-sheet setup in EditPadgeActivity casts the results of findViewById to View, which is already the declared type. That cast is redundant and triggers static-analysis and IDE warnings. The same kind of cast appears in several other classes. The code should read cleanly without changing any behavior.

In the bottom-sheet setup, sheetIndicate and dragView are both declared as View and assigned from (View) findViewById(...). Because findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing. The cast on dragView.getParent() is different: getParent returns a ViewParent, so that cast is needed and has to stay, guarded by the instanceof check as it is now. My fix is to drop only the two redundant casts. I'm not adding null checks or restructuring, because the goal is only to remove noise. Runtime behavior doesn't change, since the compiled call and the later setBackgroundColor and setImportantForAccessibility calls are the same.

The same cleanup goes elsewhere. It covers the LabeledIntent cast in ImageShareActivity, the Button cast on getButton, the String cast on getLastId, the Bitmap casts on the bitmap map lookups, and the NoteExpandedItem and EntityFolder casts on typed list gets. These are probably already typed generically, and compilation will confirm that. No new test is needed beyond checking that the project compiles without new warnings.